Tool records are stored in TaskProgress under generic field names: footer holds the tool name, step the tool id, count the tool type, label the duration. Readers have to decode this mapping every time they use a tool, which makes mistakes easy. The fields should be named for what they actually hold.

FavouritesView builds one green row per TaskProgress. Each row shows item.getFooter(), and the class comment says the row shows the "footer text". That footer is really the tool name: DatabaseHelper loads ToolName into setFooter, and a comment there spells out the mapping for step, count, footer and label. Once TaskProgress exposes getToolName, getToolId, getToolType and similar, every caller of the old accessors has to switch over. This view only uses getFooter, so here I change the text to getToolName and reword the comment to say "tool name". I keep the tag logic and the arrow icon as they are.

I considered a thinner fix: keep getFooter and add a comment at each call site. That would leave the mapping scattered across every file that touches these fields. Renaming at the source puts the meaning in the name itself.

Other callers need the same update, including the adapters, ResultStatsFragment, ToolsListFragment.getSectionId, and the DatabaseHelper loaders. Anything else that still calls the old accessors needs a check too. Renaming does not change behaviour. A test should confirm that a row's text matches the ToolName column for that tool.